Any command that begins with "/confirm" is treated as a confirmation, so something like "/confirmx" gets caught by the confirm handling when it should not be. Only the exact "/confirm" command, with or without arguments, should count as confirming a pending command.

The command listener `onCmd` checks `e.getMessage().startsWith("/confirm")` to decide whether the player is confirming a pending command. A prefix match also covers unrelated commands that happen to start with those letters, such as "/confirmx". I want to compare only the first token of the message: split on a space, take index 0, and require it to equal "/confirm". Then "/confirm" with trailing arguments still counts, and "/confirmx" does not. Splitting this way is simpler than checking for a trailing space or the end of the string by hand. Matching case-insensitively is another option, but it would change behaviour beyond the bug, so I leave case as it is.

For the test, I add a "/confirmx" chat before the existing sequence. Its expected output should be only the echoed "Steve: /confirmx" line, with no confirm-related message, and the rest of the expected output should stay the same. That shows the stray command no longer triggers confirm handling.